In MarketHelper, several methods use a placeholder name, str, for parameters and locals that actually carry specific meaning. In openAppMarket and openAppMarketNew, the nullable second argument is the package of the store app to pin the intent to. In openGooglePlayWeb, the local is the Play Store web URL. Callers and maintainers have to read each body to learn what to pass. These names should say what the values are, so the public signatures explain themselves. Behaviour must stay exactly the same, and existing call sites must keep compiling.

Today openAppMarket takes a nullable Context and a nullable String named str. It returns early on a null context. For the googleplay channel it sends everything to openGooglePlay. For other channels it builds a market://details VIEW intent for the app's own package. It calls setPackage with str when str is non-null. On ActivityNotFoundException it retries once with null, but only if a store was pinned. openAppMarketNew builds the same intent, also pins it to str when that is present, and falls back to openAppMarket on any exception. In openGooglePlayWeb, str is the https details URL that gets parsed into the intent data. In none of these places does the name tell the reader anything.

The fix is a pure rename. The store-pinning parameter in both public methods becomes storePackage, since it is always handed to Intent.setPackage and nothing else. The local in openGooglePlayWeb becomes url. I considered a broader cleanup of the surrounding code, such as the Intrinsics null check or the swallowed exceptions. Each of those would change behaviour or scope, and what is wanted here is readability without risk. So I touch only the identifiers and leave every condition, flag and fallback as it is.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The same holds for any Kotlin callers, since Kotlin does not allow named arguments such as str = when calling Java methods. The null-then-retry guard has to keep checking the renamed parameter, not some other value. Otherwise the single-retry bound would break and the method could recurse. I also need to update every use inside each body, because a missed use of str in the same scope would fail to compile rather than misbehave. The comments above the methods already describe the value as a pinned store, which matches the new name.

Existing tests, if any, should pass unchanged. A useful test to add would check that passing a store package sets that package on the started intent. It would also check that an ActivityNotFoundException with a pinned store leads to exactly one unpinned retry, and none when storePackage is null.